The wallpaper renderer reaches app-wide services such as the application context, UI-thread checks and posting, and broadcast receiver registration through the fully qualified tiny.lib.misc.App class. That name collides with the project's own App class, which the same file uses for getComponent. The shared library's global helpers are being moved off that class, and other parts of the codebase are moving with them. This renderer needs to move too, so it keeps compiling and behaves the same: the same context, the same UI-thread dispatch, and the same reload-broadcast registration and unregistration.

Right now WallpaperRenderer calls the library helpers by their full name, tiny.lib.misc.App, because a bare App in this file already means the project's component holder, the one behind App.getComponent(). There are eight call sites. The constructor takes the context and registers intentReceiver against an IntentFilter built from utils.getCachePath(). The activation and deactivation paths check isUiThread and either call the listener directly or post a StartTask or FinishTask with runOnUiThread. The teardown path unregisters the receiver inside a try/catch that swallows failures. The lost-context path posts a ResumeTask.

The need comes from the shared library: its global helpers are being reached through AppGlobals instead. Nearby code is moving the same way. RendererConfigBase switches getString, getService and getContext to AppGlobals, and HbWallpaperService sends its reload broadcast through AppGlobals.sendBroadcast. Some other classes go to AppContext for getContext and getResources. For this file I want AppGlobals, because the calls here are about threads and receivers, not only resources. It also keeps the broadcast sender in HbWallpaperService and the receiver here on the same helper. I will import AppGlobals by its short name and not keep the qualified form. There is no collision with the local App, so the code reads better, and App.getComponent() can stay as it is.

This is a straight one-for-one swap, and the edge cases stay where they were. The UI-thread check still picks between calling the listener inline and posting the task. The unregister call keeps its try/catch, so unregistering a receiver that was never registered still does nothing. I should check that AppGlobals.runOnUiThread posts to the main looper the same way the old helper did, that getContext still returns the application context, and that registerReceiver and unregisterReceiver go to the same underlying context. If registration and unregistration reached different contexts, the receiver could leak, or the reload broadcasts from HbWallpaperService might never arrive.

Other references to tiny.lib.misc.App elsewhere in the project need the same treatment. I should search for any that are left. A test should check three things. A reload broadcast on the cache-path action still reaches the renderer's receiver. onActivated and onDeactivated fire on the UI thread whether the trigger comes from the GL thread or the main thread. After teardown, sending the broadcast again no longer reaches the renderer.